In the ad detail screen, the toolbar's camera and share action views reach the menu provider through a plain function value. They should go through the ad detail view-event handler type instead, so that tapping either one still calls `onMenuItemSelected` with the matching menu item.

Today `onCreateMenu` inflates `menu_ad_detail` and takes a bound reference, `this::onMenuItemSelected`. It passes that to `bindActionView` for `menu_camera` and `menu_share_ad`. `MenuItemClickHandler` is gaining a constructor that takes a `ViewEventHandler` and a `MenuItem`, delegating to kind 0, plus an `onClick` that forwards to `invoke`. So the toolbar binding probably expects that handler type now, and a bare function reference no longer fits.

I'll build the `ViewEventHandler` explicitly. It takes arity 1, `this` as receiver, `DetailMenuProvider::class.java` as owner, the name `onMenuItemSelected`, and its signature `(Landroid/view/MenuItem;)Z`. The meaning of the trailing 0 and 4 is unclear to me, so I'll match how other callers pass them; that still needs a look. One instance serves both the third and fourth items. That works because each click handler carries its own menu item. `bindActionView` and the click handler's kind-0 branch must accept this type too.

A test should check that tapping the camera view calls `onMenuItemSelected` with the `menu_camera` item, and that tapping the share view does the same with the `menu_share_ad` item. It should also check that `onClick` behaves exactly like `invoke`.